The task service interface declares its results and its suspend parameter with one- and two-character types (b, b0 and c) that tell a reader nothing. Nobody can see what a call returns, whether it emits one value or only completes, or how to subscribe to it. Callers end up with equally opaque calls such as .a(...) and .b(...). Neighbouring notice and todo APIs and the task detail screen have the same problem. The interface should declare its results as standard RxJava Single and Completable and its coroutine parameter as Kotlin's Continuation, so it reads and behaves as a normal Retrofit service.

Right now every endpoint in TaskApi returns either b0<T> or a bare b, and the suspend-style taskList takes a c<? super PageData<Task>> as its last parameter. The imports say these come from n.b and r.b0, and those names are unclear. By how they are used, b0 behaves as a single-value reactive result and b as a completion-only one. Reads like getTaskDetail and getUnreadTaskCount hand back a value, while writes like hurryTask, publishTask and deleteTaskReply only signal success or failure. The helpers in DefaultImpls (taskList, unreadTask, taskDetail, getReply, delete) carry the same opaque types in their signatures.

The need is readability and correct wiring. I want the declared types to be io.reactivex.Single, io.reactivex.Completable and kotlin.coroutines.Continuation. Retrofit decides how to adapt a method from its declared return type, and it recognises a suspend method by a trailing parameter of exactly the Kotlin Continuation type. If these names are anything other than those real classes, the adapter lookup is fragile. I still need to check that the Retrofit instance built in createTaskApi registers an RxJava 2 call adapter for these io.reactivex types.

I am keeping this a type-level change and leaving behaviour alone. All URLs, HTTP verbs, @Query and @Body bindings stay as they are. The DELETE on todo-task/task/reply still sends everything in the query string with no body. The default-argument helpers keep their bit handling, including the superCall guard that throws UnsupportedOperationException. A wrapper layer over the old types would leave the confusion in place and add indirection, so retyping the declarations directly is the cleaner route. In the taskList helper the continuation parameter becomes a raw Continuation, matching how it was raw before, which avoids changing generics on the helper.

This cannot be done in TaskApi alone. TaskDetailViewModel consumes these results. There, the subscribe call written as .a(...) becomes subscribe(...), and the Consumer import moves to io.reactivex.functions. The LiveData fields typed x become MutableLiveData, with .b(...) becoming setValue(...), and DefaultConstructorMarker comes from kotlin.jvm.internal. NoticeApi and TodoApi use the same b and b0 types for their endpoints, so they move to Single and Completable together with this file. Any other callers of these APIs probably need the same renames, and I will search the project for remaining n.b and r.b0 imports before finishing.

There are edge cases to watch. The unread-count and detail helpers fill an empty or current-user fcid from the session. That logic is untouched, but it must still compile against the new return types. getReply's defaults (getType "all", pageNo 0, pageSize 0 under bits 2, 4, 8 and 0x10) must come through unchanged. setValue must be called on the main thread, so asyncIO has to keep observing on the main scheduler. It probably does, but I'll check ReactiveXKt.

For tests, I'd pin down the contract with a mock web server behind a real Retrofit instance using the RxJava 2 adapter. Getting getTaskDetail through a Single should emit the parsed Task, and the request should carry taskId and fcid as query parameters. A write such as hurryTask should complete on a 2xx response and error on a failure status. deleteTaskReply should issue a DELETE with no body and all three query values. A reflection check that each method's return type is Single or Completable would catch regressions cheaply.